Fragments and helper classes open dialogs by bare numbers, such as 10 for the Wi-Fi connecting indicator, which quietly duplicate the dialog IDs the activity defines privately. If an activity ID changes, these callers break silently. Callers should refer to the activity's named dialog IDs so they stay in sync.

Right now WifiConnector calls fragment.showScreen(10) before starting WifiConnectTask. That 10 only means "connecting to Wi-Fi" because BaseActivity happens to declare DIALOG_CONNECTING_WIFI = 10 as a private constant. The same pattern shows up in BaseFragment (1, 14, 23), in the website-open requests (13), and in EgcfFragmentActivity (22). I could keep local copies of these constants in each caller, but that just moves the duplication around. The better fix is to widen visibility on the activity's own constants and reference them directly. Values that outside callers need become public. The Bluetooth one only needs protected, since a subclass is its only user.

In this file that means importing BaseActivity and passing BaseActivity.DIALOG_CONNECTING_WIFI. Behaviour shouldn't change, because the value is still 10. The comment about onPostExecute hiding the indicator stays true. A test should check that the connecting dialog still appears and is dismissed after the task finishes.